The payment bottom sheet header no longer builds because its RTitle call uses named arguments that the title component and TextDesignProperties do not accept. It needs to compile again and keep its current look and click behaviour.

PaymentBottomSheetHeader calls RTitle with contentProperties, dataProperties and actionProvider. It builds TextDesignProperties with textLinePolicy and titleStyle. Those names probably no longer match the component's parameters, so the call fails at compile time. Other screens that use RTitle and related components are being moved to the same names: properties, dataProperties and provider. I follow that pattern here. I rename the arguments to properties and provider, and the text settings to textMaxLine and titleType. The values stay as they are: MULTILINE, STANDARD, the black cross trailing icon, and the title defaulting to an empty string.

Behaviour must not drift. Every action reported by the title still runs onClick, and nothing happens when onClick is null. A null subTitle is still passed through unchanged. Renaming the arguments is simpler than wrapping the component or adding an adapter. Other RTitle call sites in the project probably need the same rename, and I still need to check them. A screenshot or UI test should confirm the multiline title, the cross icon, and that tapping it calls onClick.